The live departures repository for Lorlazo stops is written against reactive types and scheduler calls with unclear, meaningless names. It no longer lines up with the real-time repository contract, which now speaks plain RxJava 3 and names the lookup differently, so callers and tests cannot use it cleanly. The departures endpoint is also hard-wired, so there is no way to aim the repository at a local or staging server. I want the repository to follow the contract in standard RxJava 3 terms, and I want the departures address to be overridable through the `lorlazo.departures.url` system property, the way the timetable address already is.

Today `getRealTimeData` builds its result through `w_2.g`, then calls `.A(ai.a_2.b())` and `.t(dh.a_2.a())`, and `emitRealTimeData` takes an `x_2` and calls `b` on success and `a` on failure. These names are unclear. The call shape suggests create, subscribeOn, observeOn, onSuccess and onError, but nothing in the names says so. The real-time repository contract now declares `getRealTimes(stopId): Single<LorlazoRealTimeData>` in RxJava 3. The current override has a different name and a different return type, so this class no longer implements the interface at all.

I plan to rewrite the chain directly in RxJava 3. It will use `Single.create` and take a `SingleEmitter` in `emitRealTimeData`. Work runs on `Schedulers.io()`, since the fetch blocks, and results come back on `AndroidSchedulers.mainThread()`. I could keep the odd types and only rename the method, but then the override still would not match the interface's `Single`. Spelling out the standard names also makes the threading readable. The emission rules stay as they are: a non-null parse result goes to `onSuccess`, and a null result goes to `onError` with `NoSuchElementException("Lorlazo Times are null")`. That matches the doc comment, which says both a failed fetch and an unparsable page end in that exception.

For the endpoint, the request URL will come from `System.getProperty("lorlazo.departures.url", …)`, with the current address as the default. Without the property set, behaviour is unchanged. This mirrors how the timetable config reads `lorlazo.schedule.url`. The request still sends a fixed `host` header and the same auth header. Whether that host header still suits an overridden URL needs a look. Every caller of the old method name has to move to `getRealTimes`, and any leftover imports of the unclear types should go.

A test should set the property to a local mock server and serve a parsable page, then assert that the `Single` succeeds with the parsed times. It should also serve garbage or fail the request, then assert that `NoSuchElementException` arrives. The main-thread and io schedulers will probably need overriding in the test, through the RxJava and RxAndroid plugin hooks.